On the invoice center's pending-invoice list, a failed "load more" still moves the internal page counter forward. The next load-more then asks for the page after the one that failed, so users silently miss a whole page of pending invoices. When loading more fails, the next attempt should request that same page again. Refresh should keep working as it does now.

Right now the pending-list loader resets mPageNumber to 1 on refresh and otherwise increments it before sending the request. There are three failure paths: a response whose entity.code is not 0, an exception while parsing inside the success callback, and onFailed. None of them touch the counter. The comment on onFailed even says the counter is not rolled back and that the next call skips the failed page. All three paths post an empty InvoicePendingResult and leave mPageNumber pointing past a page that never loaded.

I'll save the page number right after computing it and, on each of the three failure paths, decrement mPageNumber only when the call was a load-more and the counter still equals that saved page. The equality guard matters. If a refresh or another load-more has already changed the counter before this callback runs, a blind decrement would corrupt it. On refresh nothing is rolled back, since the next refresh resets to 1 anyway. I'll put this in a small helper so the three paths can't drift apart, and I'll rewrite the onFailed comment. A test should fail a load-more for page 2 and check that the next load-more requests page 2. It should also check that a stale failure arriving after a refresh leaves the counter alone.